BuildSummaryData finds the AI Engine graph through a name-based reflective lookup of SolutionGraph.loadFromTarget, so a rename or signature change only turns up as a silent null at runtime. It should call the graph loader directly and let the compiler check the dependency.

Right now getSolutionGraph calls Class.forName on "ui.aie.graph.SolutionGraph", fetches loadFromTarget by name with BuildTarget and BuildSummary parameter types, and invokes it on summary.getBuildTarget() and summary. Any ReflectiveOperationException or RuntimeException becomes null. That hides real mistakes: if the class moves or the method's parameters change, the build still compiles and the graph just disappears. The same name-joined pattern shows up in TclObject, ProfileReport, ChartContainer, AppContext, RunSummaryView and AppEnvironment, and I'm switching all of them to direct calls, so this file follows suit.

I call SolutionGraph.loadFromTarget(summary.getBuildTarget(), summary) directly, cast the result to T, and catch only RuntimeException, keeping null as the "no graph" answer. With no reflection, exceptions thrown by the loader are no longer wrapped in InvocationTargetException. That could change behavior if loadFromTarget declares checked exceptions, so I need to check. The module holding this class must also depend on the graph package at compile time. A test should confirm that a build with a graph returns it and a build without one returns null.